The sticker list refresh action no longer compiles against the current fragment and prop model. The fragment's selected prop is now exposed under a different name, and its prop info carries the bundle location as `path`. The adapter's list items also need an explicit `StickerBean` cast. The refresh, and the clearing of the currently selected sticker when it is among the refreshed entries, should keep working as before.

Right now `StickerListRefreshAction` walks `stickerAdapter.currentList` and keeps only entries whose `stickerId` is positive, to pass on to deletion. It then copies each one. When the fragment has a `pendingAdapter` and a context, it compares `pendingAdapter.propInfo.bundlePath` with the copy's `getLocalBundlePath(context)` using `h4_2.d`. The fragment now exposes that prop as `selectedProp`, and the prop info field is `path`. `StickerViewHolder` and `StickerAdapter2` are being moved to the same names, so this file has to follow. The list elements also seem to come back untyped now, since `BaseStickerFragment` casts them to `StickerBean` too. I'll add `next as StickerBean` inside the loop so `stickerId` stays reachable.

I'm keeping the local lambda name `pendingAdapter`. Renaming it isn't needed, and keeping it keeps the change small. The cast will throw if a non-`StickerBean` item ever lands in the list, which matches how the other callers already cast. A test should check two things. Only positive-id stickers are gathered. When a gathered sticker's local bundle path equals `selectedProp.propInfo.path`, the matching branch is still taken.